Several adapters and activities cast the first element of image lists to ImgListBean by hand before reading its URL, for example SubColumnAdapter's column logo. These casts are noise and hide the element type. The calls should read the URL directly, and the unused imports should go.

Right now SubColumnAdapter loads the cover with `((ImgListBean) conBean.getColumnLogo().get(0)).getUrl()`. The explicit cast is only needed if `getColumnLogo()` returns a raw or loosely typed List. The other call sites, such as `getImgList()`, `getLogoList()`, `getBrokeLogo()` and `getCovers()`, use the same pattern. I read the casts as leftovers. They are redundant if the bean getters are declared as `List<ImgListBean>`, and that needs checking. If so, `get(0)` already yields ImgListBean, so dropping the cast leaves behaviour unchanged and makes the `com.dravovel.xlyt.model.ImgListBean` import unused here.

I drop the cast rather than adding a helper to pull the first URL, because the surrounding emptiness checks differ per call site and should stay as they are. A cast hides a type mismatch until runtime, while compilation now enforces it. If any getter is still raw, the build fails, and that is the real check. Removing the import in each touched file keeps lint clean. There is no behavioural test to add. Compilation plus the existing image loading covers it.